The expandable topic list in the course screen misbehaves after scrolling. A row can show a collapsed arrow while the holder still thinks it is expanded, so the first tap does nothing visible and a second tap is needed. A video request started for one topic can also land after its holder has been reused for another topic and fill that row with the wrong videos. Each row should act on its own state and show only its own topic's videos. The spinner should still go away when a late reply is ignored.

Right now `CourseTopicHolder` keeps the expanded flag in `value` on the holder, and `bind()` sets the arrow and `rvVideoContent` visibility from the "ExpandedPosition" preference without touching `value`. A recycled holder keeps the flag of the row it showed before. If that row was expanded and the new one is drawn collapsed, the click handler sees 1 and runs the collapse branch. To the user, the tap does nothing. The fix is to assign `value` in both branches of `bind()`, 1 next to the up arrow and 0 next to the down arrow, so the flag always matches what is on screen. I'll update the comment on `value` to say bind() resets it.

The second problem is the async call in `getRecordedTopicVideo`. `onResponse` trusts whatever holder it closes over. By the time a reply arrives, that holder may be bound to a different topic. I'll compare the holder's current `topicId.toString()` with the `topicId` the request was made for. On a mismatch I'll hide `progressBarLoad` and return, so the spinner doesn't stick. A null holder id becomes the text "null" on both sides and still matches, which is the same as today. Cancelling the call on rebind would also work, but it means keeping the `Call` on the holder. The id check is smaller and also covers replies that are already in flight.

On expand, the code calls `videoList?.clear()`, which empties the list object in place. That object is probably still referenced elsewhere, perhaps by the nested adapter or by a previous response, so clearing it can empty another list too. Setting `videoList = null` just drops the reference. I still need to check that every reader of `videoList` handles null.

Tests should check two things. A holder moved from an expanded row to a collapsed one must expand on the first tap. A late reply for an old topic must leave the new row's list alone and hide the spinner.